Localized strings in our Compose screens are loaded through several different ad-hoc helpers and resource holders. For the radio button group's "expected" and "born" labels, and elsewhere, we want one consistent moko-resources lookup. That keeps shared strings resolving the same way everywhere.

Right now the radio button group loads its labels with StringResources.load and the AppRes.LABEL_EXPECTED and AppRes.LABEL_BORN constants. Each call sits inside its own replace group, keyed 695431382 and 695434738. Other screens reach the same kind of text through StringResources.get, resolve or stringResource, and through holders such as AppRes, CommonRes and StringRes. Having that many paths to one thing makes it hard to be sure every string is resolved the same way. I plan to replace each of them with moko's StringResourceKt.stringResource and take the keys from Strings.

I am not adding another wrapper, because it would just be one more helper to keep in line. Calling the library composable directly is simpler. The call takes the composer and a changed-flags int. I pass 0 for that int, and I leave the replace-group structure around each lookup as it is. Strings probably has to expose LABEL_EXPECTED and LABEL_BORN, and that needs checking. Each file also needs the import. A test should render both child types and confirm the correct localized label appears. The default branch stays unchanged.